The operator onboarding dashboard fragment still depends on the old injection helper and the old state-machine base type. The rest of the app is moving to Koin for dependency lookup and to the FSM DSL's state view model type. This fragment should fetch its auth preferences through Koin and declare its state machines with the new type, so it matches the surrounding screens and no longer needs the legacy modules.

Right now the fragment builds `userSessionLazy` with `Injector.inject(AuthPreferences.class, null, 6)`, which returns a `LazyRef`. `getStateMachines` wraps its three machines, `OperatorOnBoardingDashBordFsm`, `CallOperatorFsm` and `OperatorOnboardingDashboardPingFsm`, in a `StateMachine[]` before passing them to `CollectionsKt.listOf`. Other fragments are switching their `AuthPreferences` lookup to `KoinJavaComponent.inject(...).getValue()`, so this one should do the same. I'll change the field's type to kotlin's `Lazy` and call `KoinJavaComponent.inject(AuthPreferences.class)`. It still holds a lazy, so the preferences are read only when dashboard details arrive. I also need to build the machine array as `StateViewModel[]` from `app.fsm.dsl`.

I'm not going to cast to a narrower type or resolve the preferences eagerly. Keeping the lookup lazy preserves the current timing. The three FSM constructors keep their arguments (viewModel, null, 2, null). I should confirm that each machine really extends `StateViewModel`, because otherwise the array initializer fails at compile time. I also still need to check that anything reading `userSessionLazy` calls `getValue()` rather than a `LazyRef`-specific method. A test should confirm the fragment gets the Koin-provided `AuthPreferences` and that `getStateMachines` returns all three machines in the same order.